Each content pack's toModel still returns the old model.PackItem type, even though the items it builds (Word, VoiceLine, SpellingWord) now belong to the app.content model. WordPack should return the app.content abstraction so all packs agree with the updated ContentPackType contract.

Right now WordPack imports model.PackItem and declares toModel(LessonContent, CanvasTransform) as returning it. Inside, it casts the content to WordDto, resolves the picture through the resolver, and builds a word item. The contract is moving to app.content.AgeBanded as the common return type, and VoiceLinePack is being switched over the same way. So the override here has to narrow to AgeBanded, or it stops matching the base method. I'm only changing the import and the declared return type. The construction logic stays as it is. A cast or adapter would keep PackItem alive for no reason, so I'm not adding one.

ContentPackType's abstract toModel and any callers still typed against PackItem need a look, and so do the other packs. I also need to confirm that the Word or SpellingWord object built here actually implements AgeBanded. A test should check that WordPack.toModel returns an AgeBanded with the resolved picture and the English word intact.